The all-leads screen sometimes never shows its list. If even one lead's calculator lookup fails or returns something unreadable, the spinner goes away but the list stays empty, even though the other leads loaded fine. Reopening the screen can also let late answers from an earlier visit leak into the new list. Every lead also opens its own network queue, and nothing stops it when the screen closes. The list should appear once every lead has answered, successfully or not, and should leave out only the failed leads. The custom divider should be used.

Today AllLead runs one query for the vendor's leads, and then calls getCalculatorDetail for each lead. Each of those calls builds a new Volley queue and sends a request. The RecyclerView is filled only when count reaches size, where size is the number of leads from the first query. Only the success path increments count, and only after list.add, inside the try block. So a JSONException or ParseException for one lead, or a VolleyError, means count never reaches size. The dialog is dismissed on those paths, but the adapter is never set, and the user is left with a blank screen.

The fix for the counting is to treat every answer as "answered". In the success listener I move the count++ and the count == size check out of the try block so they run after the catches. A lead whose JSON can't be read is dropped from list but still counted. In the error listener I also increment count and run the same display step. I'd like to factor that display step into a helper. I'm keeping it inline in both listeners for now, with the error path written more compactly. Leads are still appended in the order their responses arrive, so the order stays nondeterministic, as before.

While in that block I noticed a divider bug. The code builds dividerItemDecoration, sets R.drawable.divider on it, and then adds a fresh default DividerItemDecoration instead. So the custom drawable is never used. I'll add the configured one in both places.

list is public static and is reset in onCreate. That means a second instance wipes the first one's list, and a slow response meant for an older instance appends into whatever list is current. Making it a per-instance field ties each response's list.add to the activity that sent it. Other classes probably read AllLead.list through the static reference. Those call sites need a look and must get the list through the instance or the adapter instead. The comment in onCreate about the static reset no longer applies.

For the queues, I'll store one RequestQueue in a field. The lead query and every calculator request use it, and onDestroy calls requestQueue.stop(). That replaces one queue per lead, which is wasteful when there are many leads. The queue is created in onCreate on AllLead.this, so it exists before onDestroy can run, unless onCreate returns early before that point. I should check that, because stop() on a null field would crash. Stopping the queue probably keeps most pending callbacks from touching a destroyed activity's views. A response already posted to the main thread might still arrive, though, so I won't count on it completely. The sibling screens (EmailSend and the calculation detail screens) are getting the same field-plus-onDestroy treatment, so the pattern stays consistent.

Tests should cover several cases. With three leads where one calculator request errors, the list shows the other two and the dialog is dismissed. With a malformed calculator body for one lead, that lead is omitted and the rest still appear. When all succeed, the list size equals size and the divider uses the custom drawable. Opening the screen twice quickly must not mix entries between instances. I should also check what happens when the lead query returns zero leads, since count == size then relies on code outside this path.